Across the resume screens, every emptiness check on a string goes through `ListUtils.isNotEmpty` with an explicit `(Object)` cast in front of the argument. These casts are noise. They hide which overload actually runs, and they make a simple "is this field filled in" check look suspicious. In this intention screen that covers the salary prefill and every required-field check in the save path. I want these calls written plainly, and the user-visible behaviour must stay exactly as it is. Nulls and empty strings must still block saving with the same toasts.

The save handler checks `position`, `industry`, `positionTitle`, `salaryMin`, `salaryMax`, `nowStatus` and `city` in turn. It stops at the first one that `ListUtils.isNotEmpty` rejects and shows the matching toast. `onClickSalary` uses the same call to decide whether to prefill the dialog's start and end with a "K" suffix. Every one of these calls casts a `String` to `Object`. That forces overload resolution onto the `Object` variant, whatever more specific variants `ListUtils` may offer.

Dropping the cast is only harmless if the overload the compiler then picks treats null and "" the way the current path does. I still need to look at `ListUtils` and confirm which overload a bare `String` now binds to. If a string or `CharSequence` variant exists, it probably is the one chosen. The check must still reject both null and "". Whether it trims input does not matter for this screen, but callers elsewhere trim before checking and rely on that. The same cleanup has to go into every caller that uses the cast, including the one cast to `(List)` on `response.list`. Otherwise the codebase ends up with two styles and possibly two different overloads answering the same question.

A test should pin down the string path on its own terms. Null and "" must be reported empty, and a non-empty value must be reported not empty. With an empty `salaryMin` or `city`, saving still shows "请选期望月薪" or "请选择工作地点". With filled salaries, the dialog still receives values like "10K".